Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, TableLayout or Toolbar. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Remove them without changing behavior, and drop any imports left unused.

Right now ViewURLPDF's SetupToolbar casts the results for img_nav_back and img_login_logout to ImageView. onCreate also passes a Toolbar-cast findViewById straight into setSupportActionBar. With the generic signature of findViewById, the compiler infers the target type from the assignment or from the parameter type. For setSupportActionBar, the androidx Toolbar parameter drives the inference. So every one of these casts is redundant.

The plan is to drop the casts in this activity and in its siblings, such as ViewPendingQueries_Activity, New_RepurchaseI_DetailReport_Feb2021_Activity, DownloadsActivity and the report activities. After that, the androidx.appcompat.widget.Toolbar import in ViewURLPDF becomes unused and should go. Files that still declare a local Toolbar variable keep their import.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. No test can observe the difference beyond a clean compile and the screens still inflating their toolbars.